HomeViewModel (id 131) is still parked among the pending view-model cases, not served by the real provider. Its note says it waits on another version's state (NoticeUiModel, NoticeBannerState, MyStationState). Because of this, HomeViewModelTest builds the view model by hand. Its twelfth and thirteenth arguments (a ResourceHolder and a CampaignRepository) differ from what the case passes, so the test does not check the object the app really gets. Please serve id 131 from the real provider with the same fifteen arguments it has today, and make the test obtain the view model from that provider.

Right now, case 131 in PendingViewModelCases builds HomeViewModel from eleven component repositories and stores. It adds this.module.createStoreFactory() and this.module.createRemoteRouteRepository(), then two objects made only for the call: a MyStationInvitationUseCase over the remote config repository and a RemainingTimeFormatter over the resource provider with 1. The class comment lists 131 as pending because of another version's state. The test avoids the pending path. It calls the constructor itself, and for the twelfth and thirteenth arguments it passes a ResourceHolder and a CampaignRepository, not what the case passes. Two builders already disagree, and a fix to one will not reach the other.

I will move case 131 into SwitchingProvider, between 129 and 133, with the same argument list and the same explanatory comment. Then PendingViewModelCases no longer needs the HomeViewModel and MyStationInvitationUseCase imports or the 131 entry in its comment. SwitchingProvider gains imports for HomeViewModel, RemainingTimeFormatter and MyStationInvitationUseCase. I considered keeping a hand-built constructor call in the test with corrected arguments, but that would leave two builders that can drift again. So the provider is the single source.

Before I move it, I need to confirm that the state types named in the pending note (NoticeUiModel, NoticeBannerState, MyStationState) now match what HomeViewModel expects. I also need to confirm that this.module and this.component in SwitchingProvider expose the same members the pending case relied on: createStoreFactory, createRemoteRouteRepository, remoteConfigRepository and resourceProvider. Otherwise the move only shifts the compile error. Whatever other code still dispatches to PendingViewModelCases for 131 also needs a look, so that the id does not end up handled twice or not at all.

The test should build a RepositoryModule from the AppComponent2, a ScopeComponent and a fresh SavedStateHandle. It should get the view model through provider131 and cast it to HomeViewModel. The existing assertion can stay: a ticket named "one-day pass" in use shows up in the ticket notice. That way the test pins down that id 131 is wired, that it yields a HomeViewModel, and that the provider-built instance behaves as expected. The hand-built argument imports (ResourceHolder, CampaignRepository and the others) go away.